The base driver carries its own primary-key lookup, which repeats what the data context already does and seems never to run. It is duplicated logic that can drift out of step with the real one. The base should simply report no primary keys and say plainly where the real lookup lives. Callers going through the data context must see no change.

Today `getPrimaryKeys` in `DatabricksDriver` calls `queryPrimaryKeys`. When the schema is null it falls back to `connParams.database`. It then walks the returned `HiveResultSet` and builds a `PrimaryKeyInfo` per row. `KEY_SEQ` is used when it comes back as an Integer; otherwise the position in the list is used. The rowset is closed in a finally block. As I understand it, `DatabricksDataContext` overrides this method and the three after it, so this copy is probably dead. If it ever diverges from the override, it hides bugs instead of exposing them. I'd rather have the base return an empty, non-null array and say in its doc comment that the context supplies the real answer. Throwing instead would break any caller that reaches the base by chance.

Before I drop it, I'll confirm that every path that matters goes through the override. I'll also check whether `queryPrimaryKeys` has other callers. Alongside this, I'm pruning other unused members: `CloudPath.getDirectory`, `HiveConnection`'s log file field and getter, `CipherConfig`'s key and IV getters, and `ParameterExpression`'s index, whose constructor call in `SqlTokenizer` changes too. A test should pin that the base returns a zero-length array, not null. It should also check that the data context still returns keys with the right sequence and column names.